The comment-paging test in FeedDetailTest hand-rolls its failed-page-then-retry check for each of the four detail types. It waits for 12 items, forces one failure, scrolls, waits for the "上拉加载更多" footer, scrolls again and checks the count. It also reaches into HomeFeedsTest for a scroll helper that is meant to be private. The check should use the same shared assertion as the other comment-list tests, so the behaviour is verified one way everywhere and HomeFeedsTest's helpers stay private.

Right now the loop over the four ids opens each detail activity and grabs the XRecyclerView and its footer text. It fetches the total from the backend's meta, waits for 12 adapter items and calls TestBackend.failNext on the comment path. Then it scrolls to the end with HomeFeedsTest.scrollToEnd, waits for the footer to read "上拉加载更多", scrolls again, and expects 2 + min(total, 20) items. The same sequence probably exists in MyCommentActivityTest, which is why the logic drifted into a cross-test dependency on HomeFeedsTest.

I'll make scrollToEnd private in HomeFeedsTest and route this check through MyCommentActivityTest.assertFailedPageComesNext(list, path). It takes the list and the backend path, which is exactly what varies per iteration here. I'm choosing that over copying scrollToEnd locally because the point is one definition of "a failed page is retried and the next page arrives". I still need to confirm the helper exists as a public static. I also need to confirm it computes the expected count the same way: 12 initially, then 2 plus the total capped at 20, using the GET on the same base plus path. If it builds its URL differently from base + paths[k] + ids[k], the detail paths could break.

Once the inline code is gone, the imports for HomeFeedsTest, and possibly TextView and Map, may be unused and should be cleaned up. The test should still pin down all four type/media combinations. For each one, a single injected failure must leave the footer retryable, and the next scroll must load the second page without duplicates or gaps.